The floating window player's controller view does not build against the current Lottie library and the shared resource module. Its loading animation calls use short method names the library does not seem to offer, and its layout IDs do not resolve. The loading spinner must start when loading is shown and stop when it is hidden, as before.

Right now `WindowPlayerControllerView` starts and stops its `LottieAnimationView` through `G()` and `m()`. What those names mean is unclear, and they probably do not resolve against the Lottie API we build with. They are called in three places: at init after the repeat count is set, in `hideLoading()`, and in `setLoadingVisibility()`. From how they are used, `G()` starts the animation and `m()` stops it, so I map them to `playAnimation()` and `cancelAnimation()`. I keep the existing order: make the view visible then play, and cancel then hide in `hideLoading()` but hide then cancel in `setLoadingVisibility(false)`. The IDs such as `R.id.lav_play_loading` also need to resolve, so I import `com.lanmenix.community.R`, since the resources appear to live there now.

The same rename runs through the other player controller, `ShortVideoActivity`, `CommentAdapter` and `LoadBaseView`, so those change together. Any remaining callers of `m()` or `G()` elsewhere still need a look. A test should check three things: right after construction the loading view is not animating; `setLoadingVisibility(true)` leaves it VISIBLE and animating; `false` or `hideLoading()` leaves it GONE and stopped.